The view models that handle network results all cast `event.getNetResult()` by hand, such as `(MineInfoBean)`, `(HasofferBean)` and `(ProjectDetailBean)`. They also compare `getCert_realname()` against a bare `3` to decide whether real-name certification has passed. That check is repeated in many places with no name saying what `3` means, so it is easy to get wrong.

I'd like the goods-detail view model, and its siblings, to read results without casts and to test certification against one named meaning. Behaviour should not change. The comment on `hasFixedPrice` should describe only what the code actually does.

In the goods-detail VM, four success callbacks assign `event.getNetResult()` to `projectDetailBean`, `hasofferbean` (twice) and a local `MineInfoBean`. Each one uses an explicit cast. The authentication callback treats `getCert_realname() == 3` as "certified". In that case it copies the real name into the `User` cached under "USER_INFO" and saves it back. The same literal `3` appears in the quoted-price, mine, bank-card, approve and recharge view models. Only the quoted-price and approve view models explain what it means, in comments.

The approach is to rely on `getNetResult` inferring its return type from the assignment target, which lets every cast go. I still need to confirm that `getNetResult` is declared as a generic method. Type safety does not really change: a mismatched result fails with a ClassCastException at the assignment, as it does today.

For the certification check, I'll use a named constant, `MineInfoBean.NET_CERT_OK`, with the value 3, and place it on the bean. A shared helper elsewhere would separate the meaning from the field it describes, so the bean is the better home. I'll also rename the local `netResult` to `mineInfo` so the name says what it holds.

With the cast gone, the `ProjectDetailBean` import in this file probably becomes unused, since the field's type is likely declared in `BaseGoodsDetailVM`. I'll drop that import. `HasofferBean` likely stays imported for the field type.

The `hasFixedPrice` comment currently claims the call passes -1 to the view on failure. I'm not confident the failure branch does that. I'd rather keep the comment to what actually differs from `getHasoffer`, which is the progress display.

Everything else must stay as it is:
- The has_offer mapping stays the same: 0 and 1 go to the view, and any other value leaves the view untouched.
- The authentication callback still assumes a non-null `User` is already in the cache.
- The sibling view models get the same treatment, and each keeps its current null guards.

Tests should pin down the following:
- A `MineInfoBean` with cert_realname 3 still updates and saves the cached username.
- Any other value leaves the cached username alone.
- In the bank-card and recharge flows, a non-3 value still leads to the certification prompt.
- has_offer values 0 and 1 still reach `setHasoffer` unchanged, on both the plain and fixed-price calls.